TaskPresenter keeps its subscriptions in a field typed with the unclear name rx.j.b and clears them through an unnamed method a(). It should use RxJava's public CompositeSubscription API by name, so readers can see what the field holds and what onLoop does.

Right now the presenter stores its subscriptions in an rx.j.b instance, creates it in the constructor, and calls a() on it in onLoop. The comment in onLoop explains that this only touches the presenter's own subscriptions, but with these names nobody can tell whether a() unsubscribes for good or only empties the container. The intent is clearly a composite subscription that is cleared on each loop and stays reusable afterward. So I'm typing the field and constructor as rx.subscriptions.CompositeSubscription, adding the import, and calling clear() in onLoop.

I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would permanently close the composite, and later add() calls would quietly unsubscribe the new entries. Other files probably use the same alias and need the same treatment. HomePresenter's shared static field still needs a look. A test should check that subscriptions added before onLoop are unsubscribed and that ones added after it stay active.